On the dog detail screen, when the selected photos fail to copy (the copy result is null, or fewer files come back than were selected), the temp files are deleted but the loading indicator stays on forever and nothing tells the user. The loading should stop, and the user should see an error asking them to try again later.

Before this point, startService has already started the loading state. FileUtility.copySelectFile returns the temp paths. If that result is null, or its size differs from arrSelectedPath, we only call FileUtility.DeleteTempFile and skip the upload. The existing comment admits the problem: in this branch no observer will stop the loading. Only the success path calls m_viewModel.uploadImage, whose observers probably end the loading. So the failure branch leaves the screen stuck with no feedback.

The simplest fix is to handle the failure right where it is detected. I will call endService to balance the earlier startService, then showErrMsg with a short Korean message saying the photo could not be prepared because of a temporary error and asking the user to retry later. I won't route this failure through the view model, because the upload never starts. I will update the comment to match. A test should force the partial-copy and null cases and check that the loading ends, the message appears, the temp files are gone, and uploadImage is never called.